When uploading past-date step data for a mission, a sync request that fails (for example because the server can't be reached or the reply can't be read) leaves the upload button locked and the row stuck mid-animation with no message. The failure should instead be reported like any other failed check: show the failure message, unlock the button and restore the row, so the user can try again.

Right now the background thread that calls the sync endpoint catches any exception, prints the stack trace, and does nothing more. So when the request itself throws, sync_result never gets a message, isBtnCanClick stays false, and the upload animation is never cancelled. The comment in the handler even says that a response that can't be read skips everything and leaves the button locked. I'll make the catch post a Runnable to sync_result that does what a failure reply does. It sets isBtnCanClick back to true, calls cancelUploadAnimAndRestore, and shows show_checkinfail. Posting keeps this on the handler's thread, since these calls probably touch views.

That narrows the handler comment to the missing-key case. A missing missionInfo key in a readable reply still goes unhandled, and I'm leaving that as it is here. The step web page gets the same treatment. There, both its thread catch and its handler catch now run one shared failure Runnable. The new test stops the backend before tapping. It should pin down that the failure toast appears and the button is clickable again. A similar test for this screen would check that the button unlocks and the row is restored.